The Moshi JSON adapters, HomeCourseObjJsonAdapter among them, import their helpers from a package called `unnamed`: CollectionsHelper, Intrinsics, JsonWriter, NotNull and Nullable2. These are not the types the rest of the toolchain knows, so the adapters do not line up with the real Moshi, Kotlin and JetBrains annotation types they are meant to use. The adapters should refer to the standard types for the empty-set helper, the null checks, the JSON writer and the nullability annotations, so they build against the real libraries and read like ordinary Moshi adapters.

Right now the adapter builds its int and String delegates with `moshi.adapter(..., CollectionsHelper.emptySet(), name)`. It checks results with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. It declares `toJson` as taking a `JsonWriter` marked `@NotNull` and a value marked `@Nullable2`. All of these come from `unnamed`. The trouble is that the adapter extends Moshi's `JsonAdapter` and is driven by a `Moshi` instance. Its `toJson` override therefore has to take Moshi's own `com.squareup.moshi.JsonWriter`, and the empty annotation set should come from the Kotlin standard library.

The least invasive fix is to change only the import block and the call sites that name those types. `CollectionsHelper.emptySet()` becomes `SetsKt.emptySet()`. Intrinsics comes from `kotlin.jvm.internal`, JsonWriter from `com.squareup.moshi`, and NotNull and Nullable from `org.jetbrains.annotations`, with `@Nullable2` renamed to `@Nullable`. I could wrap or alias the `unnamed` types instead, but that keeps a parallel set of names alive for no benefit. The logic, the option lists and the null-check message strings stay as they are.

The same import swap has to happen in every sibling adapter, including ArticleType, MemberProductSvipUpgradeTag, the Banner adapter and DayCheckObj. DayCheckObj imports a `JsonOutputWriter` and probably uses that name in its body, so it needs a look to rename it to JsonWriter there too. Afterwards I should check that nothing still imports from `unnamed`. A test should round-trip a HomeCourseObj through Moshi: `{}` should read into an object with default fields, and writing a null value without `nullSafe()` should still fail.